In ShareYourStoryFragment, the third parameter of showCustomAlert is named "position", but the value passed in is a Gravity constant for the dialog's message text. The name misleads readers and callers. It should say what the value is, with no change in behaviour.

showCustomAlert builds an AlertDialog with a single OK button that finishes the activity. After show(), it looks up android.R.id.message and passes the int argument to setGravity. The argument is called "position", which suggests an index or a screen location, when it is really a Gravity flag. Anyone reading a call site has to open the method to learn which value to pass. The fix is to rename the parameter to "gravity" and use that name in the setGravity call.

This is a rename of a private method's parameter, so callers keep passing the same ints and nothing else has to change. The same kind of naming cleanup is being done in other fragments. The try/catch that drops exceptions stays as it is. No new test is needed. Existing behaviour, such as the message text taking the gravity it is given, should still hold.